The scan screen's fragment casts the host activity to types it already is, when it locks and releases portrait orientation and when it registers its menu provider. The compiler and IDE flag these casts as redundant, and they make the code look as if the host might be something else. The casts should go so the code reads plainly and builds without those warnings, with no change in behaviour.

In ScanFragment, onCreateView sets portrait orientation through (requireActivity() as Activity), onDestroyView resets it to unspecified the same way, and the setup path registers ScanMenuProvider through (requireActivity() as MenuHost) with viewLifecycleOwner and Lifecycle.State.STARTED. requireActivity() already returns a FragmentActivity. That is an Activity, and through ComponentActivity it is a MenuHost, so both casts are statically redundant and never fail at runtime. I am dropping them and calling requestedOrientation and addMenuProvider directly on the result. The MenuHost import then has no users in this file and can go. Whether the Activity import is still used elsewhere in the file needs a look before I touch it.

The cast to ActivityDalrerex for applyDocumentTitle is different. That is a real downcast to the SDK's own activity, so it stays. There is no new edge case. The old casts could never throw for a FragmentActivity, so a host of the wrong type behaves as it did, and the call order and lifecycle arguments stay the same. No other file needs to change. A test only has to confirm that behaviour is unchanged: the activity is locked to portrait while the scan view exists and goes back to unspecified after onDestroyView, and the scan menu appears once the view is started. Beyond that, a clean build without the redundant-cast warnings is the check.